The appointment time dialog spells out the app's resource class by its full package name every time it uses a style or color, for example on the full-screen dialog style and on the blue, black, grey, white and transparent text and background colors. That makes the code noisy and different from how the rest of the project refers to resources. The dialog should refer to the app's resources the usual short way, with no change in how it looks or behaves. This is part of a wider tidy-up of the dialog code, which also replaces bare numeric callback codes with the named send states.

Right now the appointment time dialog sets its window style in onCreate with com.evsatro.runfast.R.style.Dialog_FullScreen. Both adapters also color their views through resources.getColor with fully qualified references. The time list colors the selected entry with blue_text and shows lvSelect, and colors the others with black_text_main and hides lvSelect. The date list uses black_text_main plus a transparent-then-white background for the selected day, and grey_dark_text with a transparent background for the rest. Nothing here is broken. The long package prefix appears on every line that touches a resource, which makes the binding logic harder to read than it needs to be.

The fix is to import com.evsatro.runfast.R once and use bare R.style and R.color references. I could alias the import or add small color helper properties. A plain import is what the other files in this package probably already do, and it keeps the change mechanical. I also need to check that no other R, such as android.R or a library's R, is already imported into this file. If one were, the short name would clash or quietly point at the wrong resources. The import list near the top has none, and all the references are the app's own style and color names.

I'm leaving the behavior alone on purpose. getColor without a theme is deprecated, and the selected date row sets its background twice, first to transparent and then to white. Changing either one would go beyond a readability tidy-up. The setStyle call stays in onCreate because, as the comment there says, it only takes effect before the dialog is created.

The same cleanup also covers the send-order dialogs, SendOrderDialog, AggregationSendOrderDialog and PayResultCallback. There the callbacks currently pass 1, -1 and -3 directly. I'll replace those with MainActivityViewModel.SEND_STATE_SUCCESS, SEND_STATE_NOT_RESERVES and SEND_STATE_OTHER_ERROR, and PayResultCallback needs an import for that. That only keeps the same meaning if those constants really equal 1, -1 and -3, so I still need to confirm their values in MainActivityViewModel. There is nothing new to test. A check that the project compiles, and that the dialog still opens full screen with the same selection colors, is enough.